The detail and ranking screens each call the shared helpers by different names. Some use one name for the list row binder and some another. Some call the network entry point one way, some another. Listeners, titles, status bar setup and the UiHelper/dialog packages are named inconsistently too. MyDiamondDetailActivity still uses the older names, so it no longer lines up with the shared helpers the other screens now target. It should use the same vocabulary as its siblings so the project compiles against one set of helper APIs and reads consistently. Its behaviour should stay the same.

MyDiamondDetailActivity builds its list through recyclerView.setup, passing an anonymous RecyclerViewz.OnBindListener whose onBind fills tvDay, tvContent and tvDetail. It loads pages with ApiClient.enqueue and imports MonthPickerDialog from the widget package, implementing its listener through onSelect. The sibling screens are moving to a single set of names. PupilCoinDetailsActivity and GuardActivity now call setup with a RecyclerViewz.ItemBinder whose method is bind, and they call ApiClient.request. RankingFragmentFirst passes a lambda to setup, which suggests ItemBinder has a single abstract method. Since the shared helpers are being unified, this activity's old names probably no longer resolve, and it has to follow.

My fix is to rename the references and nothing else. The binder becomes ItemBinder with bind. The network call becomes ApiClient.request with the same ApiCallback. The MonthPickerDialog import moves to the dialog package, and onSelect becomes onMonthSelect. I could switch the binder to a lambda as the new fragment does, but keeping the anonymous class leaves the body untouched and keeps the change minimal. The binding logic stays as it is. So does the ordering in which selectedMonth is assigned before autoRefresh, and so does reading selectedMonth when each request is built.

I still need to confirm that MonthPickerDialog in the dialog package really declares OnMonthSelectListener.onMonthSelect, and that ApiClient.request takes the same arguments enqueue did. The check is that the project compiles. Picking a month should still update dateView and reload, and paging should still pass the page number and getPageSize(10) limit through unchanged.